When a signed-in user opens the main screen, the IM sign-in and the periodic login-status check do not start reliably. An empty stored token is also treated as a real login. Signed-in users should get IM and session checks from launch, and empty tokens should count as signed out.

Right now MainActivity's handler runs the periodic check in case 80001. That case calls netRun.LoginValidation() whenever AppDataUtil.getToken() is not null, then re-posts itself after 10000 ms. A blank token passes that null test, so a signed-out user with an empty string stored still triggers validation. Nothing in onCreate feeds the existing 1010 case at startup either. That case is the one that handles the IM signature and starts the sign-in check. As a result, a user who is already signed in gets no IM sign-in or periodic validation until some other path happens to post 1010.

I plan to check the token with TextUtils.isEmpty in case 80001. Once netRun is built in onCreate, I post 1010 with "1" when a token exists and "0" when it does not. That reuses the handler's own dispatch and avoids duplicating the IM logic. ShopCartFragment needs the same empty-token rule. A test should open MainActivity both signed in and signed out and check that every tab behaves correctly in each state.